The screens that build and route messages identify message and category types with bare integers: 2 for poaching, 14 for unsafe situations, 15 for park requests, 16, 17 and 18 for fauna, flora and heritage sightings, plus 1, 6, 9 and 33 in the SOS, observation chat and team chat screens. Nothing in the code says what these numbers mean, so they are easy to mistype or mix up, and comments have to explain them. I want these places to refer to the shared named message types instead, with exactly the same values sent, stored and queried as today.

The ecosystem fragment uses raw numbers everywhere a category matters. The Realm listener checks whether the first downloaded ParkMetadata has type 2 or 14 to decide which child list to fill. The async queries filter ParkMetadata on "type" equal to 2 and 14. The switch in showSendBarIfAllowed has cases 2, 15, 16, 17 and 18, which show the send bar only once pictureTakenPaths is non-empty, and case 14, which shows it unconditionally. The loaders tag each adapter Item with setCategorie using 16, 17, 18, 2, 14 or 15. saveSightingInDiary writes a diary entry only when categoryIdSelected is 16, 17 or 18. Nothing ties these numbers together except their values and a couple of comments.

The same ids are the message types the project sends over the network, and the sem_message package has a MessageType holder with names for them. I plan to import it and replace every literal with its name: POACHING_OBSERVATION, UNSAFE_SITUATION, REQUEST_RESPONSE, FAUNA_SIGHTING, FLORA_SIGHTING and HERITAGE_SIGHTING here, and SOS, USER_MESSAGE, OBSERVATION_CHAT and READ_MESSAGE_ACK in the SOS, team message and observation chat fragments, where the literals feed RouteMessage, setMessageType and the "mty" intent extra. I prefer this over a local set of constants in each fragment, because one shared definition keeps the category ids and the protocol ids identical by construction, and it is the name any reader of the routing code would look for.

The replacement is only correct if each name holds exactly the number it replaces, so I have to check the values in MessageType before relying on them: 2, 14, 15, 16, 17, 18 for the categories, and 1, 6, 9 and 33 for SOS, read ack, user message and observation chat. The switch adds a further constraint: case labels must be compile-time constants, so the fields have to be static final ints initialised with literals, not an enum and not values computed at runtime. If they are not, the switch will not compile, and I would catch that immediately. The Realm equalTo overloads and the == comparisons against getType() also need plain int operands, which the same field form gives.

Behaviour should not move at all. The send bar still depends on pictureTakenPaths only for the picture-based categories, unsafe situations still show it unconditionally, and any other id, including -1, still falls through without touching the bar. The diary condition keeps the same three categories. The existing comments that mention 2 and 14, or list 15 through 18, stay accurate because the values are unchanged; they now partly repeat the names, which is acceptable.

Nothing else in this file should need to change beyond the import. Other places that probably still use bare ids, such as the adapter that reads the category back or the router and services receiving the type, are worth a look afterwards, but they keep working as long as the numbers match.

A test should pin down that the values did not drift: MessageType's constants equal the old literals. Beyond that, selecting each category should still show or hide the send bar exactly as before; picking a fauna, flora or heritage item should still produce a diary entry while other categories do not; and the routed SOS, chat and acknowledgement messages should carry the same type numbers as before.